In the "have been approved" clocking list, the screen can get stuck. With no network and an empty cache, the progress indicator stays up, the list never appears, and the pull-to-refresh spinner never stops. When the server returns a body that cannot be parsed, or a resource lookup fails, nothing tells the user there is no data: the list stays blank. Also, the debug log writes the user's token in plain text. The fragment should always leave the loading state, show the no-data view when loading fails, and stop logging the token.

In the offline branch, the fragment reads `clocking_has_approval` from `CachePreferencesUtils`. It hides `mProgressWrapper`, shows `mListView` and calls `onRefreshComplete()` only when the cached string is non-null and non-empty. An empty cache skips all three, so the progress view stays visible and the refresh never completes, even though `resolveJson(data)` still runs. I'll move those three UI calls ahead of the data check so they run in both cases. `mApplies.clear()` and hiding the no-data wrapper stay inside the check, since clearing only matters when cached rows are about to be added again. Whether `resolveJson` shows the no-data view for a null or empty string still needs a look. If it does not, the empty-cache case would end up as a visible but empty list.

In the network callback, the parser already retries `JSONObject` on `json.substring(1)` when the first parse fails. A second failure, or a `Resources.NotFoundException`, lands in the outer catches, which only print the stack trace. The comment there even says the no-data view is left hidden. I'll make both catches show `have_been_nodata_wrapper` and call `mAdapter.notifyDataSetChanged()` so the list reflects its current contents. I'll also update the comment to match. I'm putting this in the catch blocks rather than adding a flag, because those blocks are the single place every failure path reaches. I should check that `mAdapter` is never null by the time the callback runs.

The debug line that prints the token goes. I'll log a plain `loadDataFromServer` marker instead, which keeps the trace without exposing credentials.

Tests should cover three cases. Offline with an empty cache should hide the progress view and complete the refresh. A response that is unparsable even after stripping its first character should show the no-data view. No log output should contain the token.